When I drag an app on the home pages and drop it onto another app, nothing happens: the dragged app goes back to where it was. The usual launcher behaviour is wanted instead. Dropping one app on another should create a new folder in the target's cell, holding the target app first and the dragged app second. That folder should be saved, and it should open on a category page that lists both apps.

Today the Workspace drop handler has three cases. If the target under the finger is a FolderIcon, the view is taken out of its old layout, a DragController.DragInfo is filled in by hand, and the folder's onDrop gets it. If the cell is empty or holds the dragged view itself, the item moves there and LauncherModel.addOrMoveItemInDatabase records it. Any other target falls through and nothing moves, which is why an app dropped on an app snaps back.

I'll add a case between those two. It applies when the layout, the view and the target all exist, the target isn't the dragged view, and both the dragged item and the target's tag are ItemInfo with itemType 0, meaning apps. In that case I remove the target from the layout and the dragged view from its source. launcher.addFolderIcon then creates a folder in the same cell, with container -100 and the layout's screen id. I feed the target into it first and the dragged app second, because the expected order is target then dragged. Building the DragInfo is now needed in two places, so I'll move it into a small helper and have the existing folder case use it too. Routing the apps through FolderIcon.onDrop, rather than writing folder contents directly, should keep the database rows and ranks consistent with a normal drop into a folder. I still need to check that addFolderIcon saves the new folder itself.

The requirement that both items be apps keeps widgets and shortcuts of other types out of this path. The old test that said a drop on another app stays put has to go. A new test should check four things: the dragged app's old cell is empty, the target cell holds a folder whose contents are target then dragged, the stored rows are ranked in that order, and opening the folder shows two entries.